The instrumented-style tests borrow their UI helpers from one another in a tangle. HelpTest clicks through AccountSettingsTest's `press`, waits for toasts through AccountTest's `awaitToast`, and reads list rows through GamesTest's `rows`. ShareTest, SignTest and MessagesTest depend on the same mix. Each test class ends up coupled to unrelated suites, and a change in one of them can silently break the others. The shared helpers for clicking by visible text, awaiting a toast and reading rows should live in one home, with one name each. All these tests should use that home, and their behaviour should not change.

HelpTest drives the help centre by visible text. It opens "常见问题", searches, opens an article, then opens "联系客服" and taps "联系TA". Today the tapping goes through `AccountSettingsTest.press`. That helper collects the views whose text matches using `findViewsWithText` and fails with "nothing shows …" if it finds none. It then climbs from the first match to the nearest ancestor with a click listener and performs the click. Toast checks come from `AccountTest.awaitToast` and row reads from `GamesTest.rows`. So one test file pulls helpers from three other test classes, and ShareTest, SignTest and MessagesTest repeat the same pattern.

I want a single source: GamesTest, which already provides `rows`. HelpTest and the other suites will import the click-by-text helper and `awaitToast` from there, and I will delete `press` from AccountSettingsTest. That class then calls the shared click itself and no longer needs its `View` and `ArrayList` imports. Keeping `press` in AccountSettingsTest and only moving the toast helper would leave the cross-suite coupling half in place, so I am consolidating both. I still need to check that GamesTest's click keeps the same semantics as `press`. Several targets here are list rows, such as "忘记密码怎么办？" and "联系TA", or rows holding a label, such as "常见问题". There the text view itself has no listener, so the walk up to a clickable parent is essential. A missing text should also still fail loudly rather than click nothing.

Every call site in HelpTest, ShareTest, SignTest, MessagesTest and AccountSettingsTest has to switch over in the same step, or compilation breaks. The existing assertions are what pin this down. They include the empty-search toast "请输入要搜索问题的关键字！", three questions narrowing to one after searching "密码", the article title and body, and the QQ intent "mqqwpa://im/chat?chat_type=wpa&uin=800012345". All of them must pass unchanged with the shared helpers.